The navigation drawer should show the register with the most recent last reading, but it currently ends up with the oldest one. The drawer should also not fail when customer details are missing while the referral section is being set up.

The loop that picks the latest register swaps in the current register when the held candidate's lastReadingDate is after the current one's. That keeps the earliest date, not the latest, and the doc comment describes this inverted rule. The fix is to flip the comparison so the candidate is replaced only when currentRegister's date is after latestRegister's date, and to reword the comment to match. I keep the rest of the rule as it is. The first register is always taken. A null date on either side never replaces a chosen candidate. An empty list still gives null. Because after is strict, equal dates keep the earlier entry.

Separately, the referral branch reads customer.friendGetFriend directly. The customer can probably be null there, so I read it with a safe call. I still need to check how a null referralBonusAmount flows into the hide or show check that follows.

Tests should cover newer, older and equal dates, nulls in various positions, and an empty list.